The Autec XMP conversion code from domain objects to controller records produces a steady stream of compiler warnings. These come from locals that are never read, from a null check on the credential holder's ID number that is written out longhand and then copied into a second variable, and from `!!` assertions on values the compiler already knows are non-null. The noise hides warnings that matter and makes the conversion logic harder to read. I want this file tidied so it compiles cleanly, with exactly the same behaviour, exceptions and log messages as today.

Right now `toPersonnelRecordWithCardsAndProfiles` reads `credHolder.idNum` into `idNum`, throws `UnconvertableDomainObjectException` from an explicit `if` when it is null, and then copies it into `persNo`. The card-assignment conversion does the same with an elvis throw followed by the same copy. The loop over `credHolder.creds` fills both `cardAssignmentRecords` and a `LinkedHashMap` keyed by `cred.unid`. After the door access privileges are fetched, the code computes `firstDoorAccessPriv`. In the event conversion it calls `DbFacade.listCredHolderByIdNum` with `personnelRecord.persNo!!` inside a block already guarded by `personnelRecord.persNo != null`, and its two warning logs use `personnelRecord!!` even though the receiver was dereferenced just before.

None of this is a functional bug. It is redundancy the compiler flags. The by-unid map is written and, as far as I can tell, never read, and the same goes for `firstDoorAccessPriv`. Before deleting them I still need to search the rest of the function to be sure neither is read after the excerpts I'm working from. The `!!` on `persNo` is only redundant if smart casting applies, which means `persNo` has to be a stable `val` with no custom getter declared in this module. I need to check that on the personnel record type before dropping the assertion, or the code will stop compiling.

For the ID number I'll use `credHolder.idNum ?: throw ...` bound straight to `persNo`. That keeps each exception message exactly as it is, including the `CredRef` plus `CredHolderRef` text in the card path, and avoids the throwaway alias. I considered keeping the unused map on the chance it becomes useful later, or silencing the warnings with suppress annotations. Both leave the clutter in place, and a lookup map is trivial to bring back if something ever needs it.

The edge cases are about order and side effects. `toCardAssignmentRecord` must still run before `creds += cred`, so a `SkipDomainObjectException` still leaves the cred out of both lists. Dropping `firstDoorAccessPriv` must not change how `doorAccessPrivs` is iterated. The null guard around the `listCredHolderByIdNum` call stays, so a missing persNo still skips the lookup. The driver that consumes these records gets the same kind of cleanup alongside this: unused locals, unnecessary casts of `cache`, and the evt builder lists tightened to non-null `EvtBuilder`. Those changes need to stay consistent with what this class returns.

Tests should pin down that a CredHolder with a null `idNum` still throws `UnconvertableDomainObjectException` with the unchanged message, and that a cred whose conversion throws `SkipDomainObjectException` is left out of the personnel record's cards. On the event side, they should cover one matching CredHolder being attached, several matches logging the "Multiple CredHolder" warning, and no match logging the "Unable to find CredHolder" warning, each with the persNo in the text.